The storage-permission request before saving a picture goes through calls with unclear names (m0_2, m_2.a_2.a, j_2), and other screens mix these with the readable XXPermissions API. All storage-permission requests should use the library's public XXPermissions/Permission/OnPermissionCallback names, with unchanged behaviour, so the code is readable and consistent.

Right now SavePictureTask.run checks whether the SDK is above LOLLIPOP_MR1. If it is, it calls m0_2.b0(activity).r(m_2.a_2.a).t(new SavePermissionCallback(this)). Otherwise it calls saveBase64Image directly. The same unclear names appear in BaseAppController, BaseEBookPointsDialog and ThemePermissionCallback. UpdateDialogManager already calls XXPermissions.with(...).request(...), but it passes Permission.Group.a. The comments tell me which callback method does what: b is the grant path, where the save happens, and a is the denial path, where settings open on "never ask again". So these map onto onGranted and onDenied. Both m0_2.z and m0_2.O are used as the jump to the settings page, so both become XXPermissions.startPermissionActivity. m0_2.m is the granted check and becomes isGranted.

I'll switch every call site to with/permission(Permission.Group.STORAGE)/request together. If I did only some of them, the callback classes and their call sites would stop matching, because SavePermissionCallback has to implement OnPermissionCallback. The code below API 23 stays as it is. I still need to confirm that Permission.Group.STORAGE exists in the library version we build against. A test should check three things: on API 23 and above, granting saves the image, and denying shows the toast or opens settings depending on the flag; on API 22 and below, the image saves with no prompt.